The list-screen code uses misleading names. The adapters' `selectedPosition` field only marks the last item, whose bottom view is shown. The flag in `hasSelectAll` is set when something is still unselected, which is the opposite of what `isAll` suggests. Rename both so readers don't misread the select-all logic.

In DocManagerActivity, after loading, I set `mDocAdapter.selectedPosition = bean.size() - 1`. DocAdapter only compares it with the holder's adapter position to show `vBottom` on the last row. Nothing about user selection is involved, so I'll rename it `lastIndex` on every adapter that has it: DocAdapter, ImgVideoAdapter, ImgVideoRecordAdapter, and probably the contacts, audio and apk adapters. I'll update every activity that assigns it. I'm renaming rather than deriving the index from `getData()` inside the adapter, to keep behaviour exactly the same.

In `hasSelectAll`, `isAll` becomes true as soon as one item is not selected. The code then sets `ivSelectAll` to `!isAll` and `mClickAll` to `isAll`. Renaming it `hasUnselected` makes those lines read correctly. It is the same in ContactsActivity, AudioManagerActivity, PictureActivity and AppActivity. The logic stays identical, including the empty-list case, where the flag stays false and the icon shows as selected. A test should confirm that only the last row shows `vBottom`, and that the select-all icon and `mClickAll` behave as before.